The PTZ appearance settings screen recognises the device's generic save reply by the bare number 13. The same number is spelled differently across screens (one uses 0xd), so it is hard to see what it means. Every screen should refer to this reply the same named way.

Today `receiveEvent` in `AppearancePtzSetting` switches on `event.getCode()` and handles the universal response in `case 13`. That branch dismisses the dialog and then compares serial numbers. Nothing in the file says that 13 means the universal response service. The sibling setting activities repeat the same literal, and `AlarmSpeedSetting` writes it as `0xd`, so a search for one spelling misses the other. I'll switch the label to `EventCode.EVENT_UNIVERSAL_RESPONSE_SERVICE` and add the `EventCode` import. I'll do the same in the other settings activities so they all stay consistent. A local constant per class would only spread the duplication around.

A Java case label needs a compile-time constant. So I need to check that the `EventCode` field is a `static final int` and that it equals exactly 13. If it differed from 13, the branch would quietly stop firing. The compiler will catch any clash with another case in the same switch. The body of the branch, including the order of dismissal and the serial check, stays as it is. A test should post an event with this code and confirm the branch still runs.